Two comments in GameScreen contradict the code beside them. One says row 15's x is based on buttonMargin, but the code uses buttonSize. Another says a level change plays a sound, but the code releases the previous level's resource. Correct both comments so they stop misleading readers.

In the coordinate table setup, coordTable[15][0] is set to Math.max of buttonSize shifted left by one and the width of engineH.bounds (bounds[2] minus bounds[0]). The comment above it names buttonMargin, which is simply the wrong field. Someone tuning the layout from the comment would adjust the wrong value. The shift by one means twice buttonSize, so the wording only needs the name corrected to buttonSize.

In the level branch, when currentLevel differs from the new level and is not negative, the code calls releaseResource with 588382466 plus currentLevel. The comment says this plays a sound keyed to the previous level. Nothing there plays anything. It frees the old level's data before currentLevel is updated, so I will describe it that way.

These are comment-only corrections. Behaviour does not change and there is nothing new to test. I am not touching the odd numeric key, because what it means is unclear from here.